The SMS verification screen misbehaves in several ways. Phone numbers starting 14x, 17x and 181–184 are rejected as invalid. The next button and the clear icon do not follow what is typed in the phone field. A successful send can crash the screen. An error reply from the server shows no message. The countdown never stops once it finishes. The SMS observer outlives the screen. Hiding the progress dialog can crash when none is showing. All of these should work: valid numbers accepted, errors shown as tips, and no crashes or leaks.

In this activity, `onCreate` builds a `SmsContent` observer as a local variable and registers it on the SMS content URI. Nothing ever unregisters it, so it keeps the activity and `etPhoneNum` alive after the screen is gone. I'll keep the observer in a field and unregister it in a new `onDestroy`. That is simpler than moving registration into `onResume`/`onPause`, because the observer has to catch the incoming code while the user may be briefly away.

The send-code branch of the handler calls `shijian.setVisibility` and `startCount`, and the tick and finish cases update `shijian` and `huoyanzhengma`. The view-init method never looks either of them up, so they are probably null and the first successful send crashes. I'll bind both with `findViewById` next to the other views. In the same branch, the reply is parsed in the wrong order: `data` and `identifier` are read before `code` is checked. An error reply probably has no usable `data`, so the parse throws into the catch and the user never sees the failure tip. I'll move that parsing inside the `code == 0` branch. Then a non-zero code falls through to the existing error handling.

Dialog handling is inconsistent. Case 10 guards with `!dialog.equals("")`, which compares a dialog to a string and is effectively always true. The other cases call `dialog.dismiss()` directly. Any of them can fail when no dialog was created or shown, for example when a network failure arrives before the request dialog exists. I'll route every one of them, including the error branch of the later check, through `closeDialog()`. It is probably worth confirming that it tolerates a missing or already-dismissed dialog.

Case 2233 marks the end of the countdown. It resets the label to "重新获取" and hides the counter, but the `Timer` keeps firing every second and posting messages. I'll cancel the timer there. `startCount` presumably creates a fresh timer on the next request, and I should check that before relying on it.

The activity already implements the text-watcher callbacks (`beforeTextChanged` is there), but it never attaches itself to `etPhoneNum`. As a result, the enable state of `btn_next` is only set once, from the saved number at init. I'll attach `this` as the watcher so the existing callbacks drive the next button and the clear icon. I should also re-read those callbacks to make sure they enable and disable the button and toggle the icon symmetrically.

`isMobileNO` accepts only 13x, 15x except 154, and 180/185–189. That rejects 14x, all of 17x, and 181–184, which are all in use. I'll widen the pattern to include 14[0-9], 17[0-9] and 18[0-9], and leave the 15x exclusion unchanged. Tests should cover several things. Numbers such as 145…, 177… and 182… should log in and reach this screen. Clearing the field should disable next and hide the clear icon, and typing a number should re-enable and show them. A server failure during the post-code phone check should surface "请求失败" as a tip instead of crashing. The screen should be opened and destroyed without leaving the observer registered.